The fifth tile (hori_iv5) in the password-pattern image row is supposed to look faded, but on these password-setup and password-change screens it shows fully opaque. Each screen should dim that tile to the same faint level, so it reads as visually distinct.

Right now hori_iv5 gets setAlpha(50), and in some screens (float) 50 or 50.0. Those literals probably resolve to View.setAlpha(float), which expects a value from 0 to 1. Anything above 1 is effectively fully opaque, so the tile never looks dimmed. The value 50 reads like it was meant on a 0–255 integer scale, the kind used by the deprecated ImageView.setAlpha(int) or Drawable.setAlpha. So I keep that intent and convert it to a float fraction, 50F / 255F, which is roughly 0.2.

I prefer that to going back to the int overload, because the int form is deprecated and is easily mistaken for the float form, which is how this bug arose. The same line appears in passchangeSetPasswordConfirmActivity, forgotSetPasswordActivity, passchangeSetPasswordActivity, SetPasswordConfirmActivity, FirstSetPasswordConfirmActivity and FirstSetPasswordActivity, and all of them get the identical expression. A test should check that hori_iv5.getAlpha() is about 0.196 after this setup runs, and not 1 or more.